The contract list in the symbol chooser has drifted out of step with the code it depends on. Its calls to the market-type view model, to the chooser container lookup, and to the tab-selection listener base no longer match what those components expose, so the fragment does not build. Sibling market and favourite lists have already been brought in line. I want this fragment to build against the current APIs and keep its behaviour: plate tab switching, market updates, the success-triggered reload and the refresh signal should all work as before. That keeps the chooser usable and consistent with its siblings.

The fragment sets the market type in `loadData`, finds the shared container view model through `ChooseSymbolContainerFragment`, and wires a `TabLayout` listener that resolves the plate id, marks the view model as updating and asks it to change plate. It also observes a result flow, the plate list, market updates and a refresh signal. Each of these goes through calls that no longer exist in their current form: `setMarketType`, `findContainerFragment`, `updatePlate`, the `itemsSnapshot` property, `reloadData`, `updateItems` and `refreshItems`. The listener base `com.microsoft.clarity.pm.b` is also used as an interface, with no constructor call.

The neighbouring fragments show the direction. `BaseCSFavoriteListFragment` already calls `ChooseSymbolContainerFragment.findContainer`. `MergedMarketListFragment` calls `switchPlate` and `getItemsSnapshot()`. `ContractMarketTypeFragment` assigns its plate id as a property. So I will follow the same pattern here. The market type becomes a property assignment. The container lookup becomes `findContainer`. The tab listener calls `switchPlate(viewModel.getItemsSnapshot(), plateId)`. The market-update observer calls `updateSymbols`. The success result calls `refreshContractSymbols`, and the refresh signal calls `clearSymbols`. The listener base is instantiated as a class with `()`. I could add compatibility aliases on the view model instead, but that would leave two names for every operation, while the siblings already use the new ones.

The name I am least sure of is `clearSymbols` for the refresh signal. It reads like emptying the list, not refreshing it. Before relying on it, I have to confirm in the view model that it does what `refreshItems` did. Otherwise a positive signal would blank a list that is currently showing rows. For `refreshContractSymbols` I also need to check that it reloads the same data `reloadData` did. For the listener base, I need to check that it is an open or abstract class with a no-argument constructor. I also need to check that `onTabSelected` keeps the same signature, so the override still binds.

The ordering and guards stay as they are. `setUpdating(true)` still runs before `mContainerViewModel.I(plateId)` and the plate switch, so the next emission is still seen as the result of the tab change. Market updates and the refresh signal are still ignored while `hasTabItems()` is false. The refresh still fires only when the value is greater than zero and `mAdapter.currentList` is not empty. The snapshot is now read through a getter. It should be checked that it returns the same live list the property did, not a copy made at another time.

A test should first confirm the fragment builds. It should then confirm that selecting a plate tab marks the view model as updating before switching the plate, with the current snapshot and that tab's id. It should check that market emissions before any tabs exist do nothing. A positive refresh signal should reach the view model only when the adapter has rows, and a zero or negative signal should never reach it. A "success" result should trigger the contract reload.